The screen-load analytics code in the activities names its local event bundle inconsistently: bundle1 here, params1 in one screen, TWO in another. The inconsistency makes this copied block harder to read and compare across screens. Each screen should use one clear, shared name, with no change in what gets logged.

In onCreate of NRMSurveyList, after initComponents and setConfiguration, a Bundle named bundle1 gets ITEM_ID (the session user id as a string), ITEM_NAME "NRMSurveyList" and CONTENT_TYPE "Screen_load". It is passed to logEvent under the name "NRMSurveyList", and then the user_id user property is set. The same block appears in SowingUpdateActivity as params1 and in the Kotlin UpdateNRMSurveyDetails as TWO. The numbered names suggest copy-paste, and TWO reads like a constant. I rename the local to params in each place. That name says what the bundle is for and matches how Firebase calls these event parameters.

I could pull the block into a shared helper instead. But that touches Java and Kotlin activities and changes structure, and all I want here is consistency, so a pure rename is the smaller step. The keys, values, event name and user property stay exactly as they are. I'll check that params doesn't clash with any other local in these onCreate methods, and check the other activities that carry the same block. No behaviour changes, so a build is enough to confirm it.